CameraTransform's toString depends on the project's in-house Describer/Description helper. We want it to produce its debug string through Guava's standard toString helper instead. That way this class no longer relies on the custom describer, which is being phased out.

Right now toString calls Describer.describe(this) to get a Description. It then adds position, scale, scaleType, rotationDegrees and rotationOrigin, and returns the result's string. The chain keeps the value returned by the rotationDegrees add and calls the last add on it. That means Description.add returns a builder that can be chained. Guava's MoreObjects.ToStringHelper works the same way, so I can swap the type and factory directly to MoreObjects.toStringHelper(this). The field order and the structure of the method stay as they are. I'll replace the two app.base imports with the Guava import. I'm not rewriting this as a single fluent chain, to keep the edit small.

Output format may change slightly. It depends on how Describer formatted the class name and values compared with Guava's ClassName{key=value, ...} form. A test should pin down that toString names all five fields in order. Other classes that still use Describer probably change along with this one. I still need to check that Guava is already a dependency of this module.